When a barcode control is saved and loaded again, it comes back wrong. The saved line is written in a text-style layout (font name, two sizes). The loader expects the barcode's nine fields and also cuts the first five characters off the caption. Saving and reloading a barcode should give back the same position, type, height, readable flag, angle, narrow/wide widths and caption.

Right now generateSegment in ActiveXBarcode writes x, y, a hard-coded quoted "simhei.ttf", the rotation angle, fontSize twice and a quoted caption. That looks copied from a text control. paraseSegment reads the caption from field index 8, which means it expects nine fields in barcode order. The writer only produces seven, and it quotes strings the reader doesn't strip. The reader's substring(5) on the caption is probably a workaround for some earlier prefix. It quietly truncates captions and throws StringIndexOutOfBoundsException on short ones.

I'll fix the writer so it is the exact inverse of the reader, and keep the reader's field layout as it is. The writer will emit x, y, codeType, height, codeReadable, roatationAngle, codeNArrow, codeWide and caption, unquoted and ended with CRLF. Then the caption field can be taken as is. I'm not adding escaping, so a comma in the caption still splits the field. I'll keep that known limit noted in a comment. I still need to check that the reader's other indices match this order and that the field types format correctly with %d and %s. A test should round-trip a barcode through generateSegment and paraseSegment, including a caption shorter than five characters.